On the children's home tab, a pull-to-refresh that runs while the server cannot be reached never finishes. The refresh view stays pulled down. Also, when MainActivity is recreated, the children's home does not reliably reload the children it had restored. Both should work, so the tab does not get stuck or come back empty.

The children's home fragment probably ends the pull only on the success path of its request. When the connection fails, the refresh view is never told to finish, so its scrollY stays non-zero. On recreation, the fragment manager restores the children fragment, but the restored instance probably never starts its load, or MainActivity creates a fresh one that is not the one on screen. I want the end-of-refresh call on every completion path, error included, and not repeated in each success branch. For recreation, the restored fragment should be reused and told to load, rather than adding a duplicate. Sibling tests cover the same two patterns on the service tab and the health screen, so those fragments likely need similar fixes.

The tests should pin down two things. First, with ecp.server pointed at an unreachable port, a pull on child_refresh_view ends with scrollY back at 0. Second, after recreate(), the service_page_gridview adapter on the children tab reaches 4 items.